The model explorer always caches attribute meta data per entity type for the lifetime of the service, and there is no way to turn this off. When attributes change while the system runs, or during tests, lookups keep using stale meta data. The explorer should honour the org model manager's caching setting, with caching on by default. Separately, when callers ask for all attributes, hidden attributes should be left out according to the entity type each attribute belongs to, not one type passed in from outside. Error messages for unknown attributes should stay meaningful.

Today `getAttributeMetaData` looks up `cachedAttributes` for the entity type. On a miss it calls `readAttributeMetaData` and always stores the result in the map. Once an entity type has been read, its meta data never changes for the life of the explorer, so a deployment that alters attribute definitions at runtime keeps serving the old shape until a restart. `filterAttributes` takes the entity type, the requested attribute names and the meta data. When no names are given, it walks `amd.getNames()` and drops anything `entType.hasHiddenAttribute(name)` reports as hidden. Every caller has to pass the right entity type alongside meta data that already describes that type. This is redundant, and it is wrong if the meta data elements do not all belong to that single type.

For caching I add a final boolean `caching` field. The constructor reads it from the configuration using `DefaultOrgModelManager.CFG_CACHING`, defaulting to true, so existing setups behave exactly as before. The meta data is still read on a miss, but it is only put into the map when caching is on. I keep the lookup in the map unconditional. With caching off the map simply stays empty, so the lookup always misses and costs nothing worth special-casing. Reusing the manager's own caching key, rather than inventing a separate one for the explorer, probably keeps one switch controlling the whole service. I still need to check how the key is documented there.

For filtering, I iterate over the `MetaDataElement`s of `amd` instead of only the names, and ask each element for its own entity type. If `mde.getEntityType()` is null, I treat the attribute as visible, because there is no type that could declare it hidden. Otherwise the element's type decides. "id" is still skipped in the loop because it is always added first. With this change the entity type parameter is no longer needed, so I drop it. I also rewrite the unknown-attribute message so it no longer names a type: "The entity type doesn't have an attribute '%s'!". The exception type stays `OrgModelException`. The alternative is to keep the parameter and only use it as a fallback for elements without a type. That keeps two sources of truth, and callers such as the related-entities paths would have to keep passing `query.getFirst()` in step with the meta data they fetched for it.

All call sites in this class change: `getEntity`, `getEntities`, the org-policy query, the iterator variant, and both related-entities methods. Each now passes only the attribute names and the meta data. `filterAttributes` is protected, so any subclass that overrides or calls the three-argument form still needs a look, since it will no longer compile against the new signature.

One edge case matters with caching off: every request now re-reads the meta data inside the session. That costs performance, but it is intended. Another concerns callers that pass no attribute names and rely on hidden attributes being removed. They depend on the elements carrying their entity type, so I want to confirm that `readAttributeMetaData` fills it in. Otherwise hidden attributes would leak through as visible.

Tests should cover several cases. With caching disabled, a second `getAttributeMetaData` call must read again and not return the first instance. With the default setting, the same instance must come back. With an empty attribute list, attributes that the element's type marks as hidden must be excluded, "id" must come first, and elements with a null type must be included. An unknown attribute name must raise `OrgModelException` with the new message.